The text style page of the banner editor has fallen out of step with the rest of the editor. It still reads the banner view model through the old names for the saved banner and the observed list, starts the old settings-loading job, and looks up its views through a helper that the sibling screens (background, effect, topic list, language, feedback) no longer use. It should work against the view model's current names, start the job that loads the colour list, and find its views the same way the other screens do. Its behaviour should stay the same otherwise.

Right now the fragment's setup takes `saveLorveDex` from the view model into `this.lorveDex` and observes `allSaveLedBanners` with a `CallbackObserver` built around `JalteLorLambda(this, 8)`. Once the size and font adapters are attached, it launches `LoadSettingsAction` on the IO dispatcher in the view model scope. At the end of setup it logs `saveLorveDex` again. Its `w` method inflates the layout and then, view by view, asks `ThemeViewHelper.findDescendantView` for five RecyclerViews, the outline `SwitchCompat` and four TextViews. It updates `i` before each check and builds a `TextSettingsBinding` on a `ScrollView` root only when every lookup returns something.

What needs fixing is naming consistency, not logic. The background, effect and topic list fragments, and the language and feedback activities, all do their view lookups through `b_2.k` now, with `w5.b_2.k` as the qualified form in the fragments. This page is the one still calling `ThemeViewHelper.findDescendantView`. The view model's members for the saved banner and the observed list are probably now `savedBanner` and `colors`. The job this page starts is probably now `LoadColorsJob`. If I leave the old references in place, this file either breaks the build or keeps pointing at names the rest of the editor has dropped.

I am keeping the change to a straight swap of references. The lookup could be rewritten with `findViewById` or view binding's generated `bind`, but that would make this page the odd one out again, and the other screens show the nested null-check pattern that tracks the id in `id` or `i`. So I keep that structure, the same resource ids, the same cast types and the same binding constructor, and only change what gets called. The name `w5.b_2.k` is unclear. I am using it fully qualified, the way the other fragments do, rather than adding an import, since the language and feedback activities probably import `b_2` themselves and I don't want to assume how it is imported here. I also swap the `LoadSettingsAction` import for `LoadColorsJob` and keep the constructor call shape as it is, view model plus `null`.

On edge cases, the existing comment says `lorveDex` may be null and every read falls back to a default index. Renaming the source member to `savedBanner` must not change that. I should still check that `savedBanner` has the same type and nullability the old member had, so those null checks still make sense. The observed value moves from `allSaveLedBanners` to `colors`. The callback and its tag `3` stay the same, so I need to confirm that the data `JalteLorLambda(this, 8)` expects is what `colors` emits. The local variable keeps the name `allSaveLedBanners`, and the log tag stays "saveLorveDex viewModel". That is harmless, though it reads a bit stale.

Other things to check: any remaining references in this file to the old view model names, and whether `ThemeViewHelper` is still imported here and now unused. The import block is only partly in view, so that needs a look. The `BorderEntity` constructor also changes elsewhere, in the background fragment, but this page does not construct one.

A test should pin down two things. First, inflating the text settings layout with all ten required ids present returns a `ScrollView` root and a binding whose font and size lists and outline switch are the found views. Second, creating the view subscribes to the view model's `colors` and launches the colour-loading job exactly once, after the adapters are set. A case where `savedBanner` is null should show that the page still falls back to default selections without crashing.